The IADC screen tests are fragile and leave gaps. The report-dates and PDF tests assume the stub's newest report is dated today in UTC, so they break whenever the seeded data's latest day differs. The summary test finds the date button by looking for the current year in its text, and it only picks yesterday, which fails across month boundaries. No test covers three behaviours: the company wells list should come back on Back without asking the server again and reload on pull-to-refresh; Cancel in the summary dialog should close it; and a summary for a day with no reports should show no pages and send nothing.

Right now the J22 test builds today's date in UTC and expects the first date row to be today and the second to be yesterday. The report-date assertions and the expected PDF file name in reportPdfShownAndShared are also derived from today. That ties the test to the stub's seed lining up with the wall clock. The property I actually care about is the order: one row per day, newest first, stepping back a day at a time. So I'll parse the first row's "MM/dd/yy" text into a LocalDate with a small helper, shownDay. Each following row should equal that latest day minus its index. The reports and the PDF name then hang off what the screen displayed, not off the clock.

The summary test has two weak spots. It finds the date button by searching for a button whose text contains the current year, which is brittle. A cleaner rule is to take the dialog's one button that is neither the positive nor the negative button. The pickDay helper scans only the month grids currently visible and matches both the cell text and the epoch-millis item. A day in another month simply isn't present, so picking yesterday on the first of the month fails. I'll compute how many months lie between the current month and the target, and click the material calendar's next or previous month button that many times, settling after each click. After that the epoch-millis item alone identifies the cell, so the text match can go. The helper also never used the activity parameter, so I'll drop it. I'll pick two days back here, and two days ahead for the empty case, so both directions get exercised.

The dialog screenshot currently captures the activity, and that probably leaves out the dialog window. I'll write a local screenshot helper that measures and lays out the dialog's decor view at a fixed width and draws it into a bitmap. Opening the dialog is about to happen twice, so I'll pull that into summaryDialog. It taps "generate report", asserts loadingDialog is showing, and returns the dialog.

First new test, for J21: open a company's wells and count GET requests to api/iadc/recentwells, normalising the leading slash. Go into a well, press Back, and the same rows should appear with the count still at one. Pull-to-refresh can't easily be swiped under this harness. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is exactly the path a pull-down takes. After that the screen should still be the wells screen with the company title and the same rows, and the count should be two. Pressing Back should then land on the companies list. That pins down that a refresh replaces the screen instead of pushing a second copy on top of it.

Second new test: Cancel should hide the first dialog, null out wells.loadingDialog, and leave us on the wells screen. Reopening must produce a new dialog instance, defaulting to the IADC Daily Drilling Report type. Then I pick a future day, which no well can have reported on, and confirm. The PDF screen should finish loading and show the no-data string. Its pdfFile should be null, and the send menu action should return handled while starting no activity.

No production code changes with this. If the back-stack or refresh assertions fail, that points at real behaviour gaps to look at separately.